CallTimeAdapter and WishVipPriceAdapter take a rewardVideo flag in their constructors, store it and pass it through, but the flag does nothing useful. The callers hand in a value that is frozen at construction and goes stale. The flag should go from both adapters and their callers. getItemCount should also read more plainly.

Both adapters keep rewardVideo as a final field that is set from a constructor argument. In this adapter, nothing in the code I am changing reads it, and the same probably holds in WishVipPriceAdapter; I'll confirm that before deleting the field. BuyCallTimeActivity's own comment says the boolean is passed by value and is still false at construction, so later changes to the activity's field never reach the adapter. The parameter is dead at best, and it suggests a live link that does not exist. I could make it mutable through a setter, but nothing needs the flag, so I am dropping the field and the constructor parameter from both adapters.

Because the constructor signatures change, the calls in BuyCallTimeActivity and VipPrivilegeActivity must change too, and I should search for any other places that build these adapters. getItemCount keeps returning datas.size(), just without the temporary variable. Nothing changes at runtime, so compiling every call site is the main check.